Ad requests currently carry an empty role id and area id in the media extra, because nothing on the Java side knows them. The backends need the player's real role and server so ad rewards and reports can be tied to the right character, even when the game does not pass a UserID itself.

Right now `PlatformInterface.getRoleID()` and `getAreaID()` always return "". The old comment explains why: nothing on the Java side knows the role, so only a game that sends "UserID" in the ShowVideoAD config gets a role id through. But `Ying`'s role-report handler already receives this data from the game. It pulls `UserID` and `ZoneID` (the server id as a string) out of `data` before it maps the U8 data types. The fix is to keep those two values in static fields on `PlatformInterface` and have the getters return them. I'll record them ahead of the data-type switch, so every report refreshes them, including the types that are only logged.

The alternative would be passing role data through the ShowVideoAD config. That still depends on each game doing it, so caching the last report is simpler. The edge case is an ad shown before any role report: the getters must still return "". The backends still prefer a "UserID" from the config, but that preference lives in the ad code, so I should look there to confirm it isn't affected. A test should check three things: the getters return "" at first, they return the values from the latest report after one arrives, and a second report overwrites the first.